The signature/stamp tests in FirmaSelloTest have gone stale. After saving, they still wait for "Sujeto retenido" to confirm the app is back on the form. That no longer matches the screen the app returns to, which is the new retention screen showing "Ingresar manualmente". The faked cropper result also passes nulls where real results carry points and rectangles. The tests should pass again and check the real flow.

Right now the crop step is faked with a CropImage.ActivityResult built with null for the crop points, the crop rectangle and the whole-image rectangle. A real cropper never hands back nulls there. Code reading those fields probably either crashes or behaves differently than it would in the app. I'll pass an empty floatArrayOf() and empty Rect() instances, which needs the android.graphics.Rect import. That keeps the fake result well-formed without pretending to know specific coordinates. The original and cropped URIs, rotation 0 and sample size 1 stay as they are.

The bigger problem is the wait after tapping "Guardar". Both tests wait for "Sujeto retenido", but after saving the app lands on the new retention screen, so that text is the wrong marker. "Ingresar manualmente" is a reliable marker for that screen. I'll wait on it in both places: the first save, and the later replace-and-save before reopening the app. I'm deliberately waiting on screen text rather than only on the "Subir firma/sello" node disappearing. Otherwise the follow-up check on the empresas row could run before navigation settles. The tests still have to prove that firma_sello_url is set on the company, and that reopening the app downloads and shows the saved signature. Other suites are being adjusted for lazy lists and FileProvider state at the same time, so this file only needs these two fixes.